The bundle adapter mixes unrelated jobs: it also acts as a result callback that resends a bundle request when a reply carries a "google.messenger" entry, and that path throws ClassCastException for any instance not built for it. We want to drop that role. The conference stream observer needs to get the event processor and its handled event names in usable form without casting the adapter's untyped internals itself.

Today RoomBundleAdapter implements TaskCallback and DataAdapter and has a constructor taking a BundleRequestClient and a Bundle. Its handleResult casts source to BundleRequestClient and payload to Bundle. On a successful task whose non-null Bundle result contains "google.messenger", it resends the cancellation bundle through BundleRequestClient.executor with ResultContinuation.INSTANCE. Otherwise it returns the task unchanged. Any instance built with another constructor, such as the RoomDatabase one that stores Converters in payload, fails those casts. Related classes like m_2, TaskCallback and DispatchAction are being cut down to the roles they really serve in the same way, so I want to follow that pattern here rather than keep a dead multi-role callback.

I plan to delete the BundleRequestClient constructor, handleResult and both interface declarations. I will add two read-only accessors: service, which returns source, and bundle, which casts payload to List<String>. The bundle cast is still unchecked, so it only holds for instances whose payload really is that list. Reading it on a RoomDatabase-built instance would throw. I should probably check each call site.

Every place that used the removed constructor, or passed the adapter where a TaskCallback or DataAdapter was expected, has to change. The TaskCallback and TaskResult imports may become unused and need a look. A test should pin that service returns the processor passed in and that bundle returns the event names in their original order.